The response listeners hold parser and error-screen objects in local variables that are never read, so the compiler and IDE report unused-variable warnings. These warnings are noise that hides real problems. The listeners should build these objects without the warnings, and their behaviour should stay exactly as it is.

In StateResponseListener, handleResponse creates a StateParser from the response string and owner.parseCallback, then puts it in stateXmlLoader and never reads it again. The error path does the same with an ErrorScreen in forwardError, after it sets owner.stopped to true. The constructors seem to do the real work: starting the parse and reporting through the callback, or showing the screen. So the local names add nothing. I could keep each variable and suppress the warning, or add a factory method. Both are more work than simply calling the constructor as a statement and dropping the assignment. Either way the same constructor runs with the same arguments in the same order.

The same unused-local pattern shows up in FavoriteListResponseListener and StateBannerResponseListener, so I am cleaning those up too. Nothing else should change. A test should check that a state response still reaches parseCallback, and that an error still sets stopped and brings up the offline ErrorScreen.